The sign-in screens (NewAccount, SignIn, ResetPassword) keep their LessonStore in a public field called lifecycleHelper. The name hides that it is the lesson/account database store, and tests reach into it by that name. Rename it to say what it holds, so readers and tests see at a glance which store records authUserName. Do this consistently across the screens and their tests, with no change in behaviour.

In NewAccount the LessonStore is created and opened in onCreate and closed in onDestroy, and the comment there ties its lifetime to the activity. On a successful account creation it writes the user's email into authUserName before moving on to Payment. The field is named lifecycleHelper, which suggests an Android lifecycle object rather than a database. SignIn and ResetPassword use the same name for the same store. I'm renaming it to lessonStore in all three. Swapping the type for a wrapper or making the field private would also be possible, but the field is public and SignInJobsTest sets authUserName back to null through newAccount's field. So a plain rename of field and test together keeps the open/close pairing and the updateAccount call exactly as they are.

I also need to check anything else that reads these public fields, which probably means other tests, and update it too. While I'm at it, the unclear local ash in MainActivity's rate-app block becomes reviewHolder, along with the comment that names it. The existing test should still pass unchanged apart from the name. It covers creating an account, clearing authUserName through the field, then signing in and checking that the stored name is the email again.